The app's source code still carries New Relic agent instrumentation woven directly into it. Classes are annotated with @Instrumented, and AsyncTasks are launched through AsyncTaskInstrumentation.execute / executeOnExecutor wrappers instead of their own methods. This ties ordinary fragment, activity and view code to the New Relic agent library and makes the task launches harder to read. The wanted outcome is plain Android code with no dependency on New Relic instrumentation classes. Every background task must still run with the same parameters and the same executor as it does today, so widget dispatch, widget removal and country loading behave unchanged.

In MultiWidgetBaseFragment the class is annotated with @Instrumented, and two AsyncTask launches go through New Relic's wrapper. The dispatch path builds an anonymous WidgetDispatchTask with its own onPostExecute override and passes it to AsyncTaskInstrumentation.execute together with navigationData. The removeWidget path creates a RemoveWidgetTask and passes it to AsyncTaskInstrumentation.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array. The same pattern appears in HomeFragmentHolderActivity, MobileEditText, InnerPageActionHandler and ToolbarManager. These are the agent's call shapes written into our own source, not our code.

The plain equivalents are the AsyncTask methods themselves. A wrapped execute(task, args) becomes task.execute(args), and a wrapped executeOnExecutor(task, executor, args) becomes task.executeOnExecutor(executor, args). For the anonymous WidgetDispatchTask I can chain .execute(navigationData) straight onto the anonymous class body, so the overridden onPostExecute stays exactly as written. The RemoveWidgetTask keeps THREAD_POOL_EXECUTOR. I could instead keep the wrapper behind a small project helper, but that keeps the dependency in place for no gain. The direct calls make each launch obvious.

Edge cases: the executor choice matters. Plain execute uses AsyncTask's default executor and executeOnExecutor uses the one passed in, so each call must keep its current form. Replacing executeOnExecutor with execute would change concurrency. The widget position value of -1 and its conversion back to null in onPostExecute must stay as they are. Once the wrapper calls go, both New Relic imports and the @Instrumented annotation can be removed. I should also check that the AsyncTask import is still needed, which it is for THREAD_POOL_EXECUTOR.

Beyond this file, every class that imports AsyncTaskInstrumentation or Instrumented needs the same treatment. The build configuration probably still applies the New Relic plugin or dependency, and I need to look at that so nothing keeps referencing the removed classes. As for tests, the project should compile with no com.newrelic references left in source. A dispatch test should confirm that the WidgetDispatchTask's onPostExecute still reaches callback.dispatch with the right ModuleAction, page type and position. A removeWidget test should confirm the task still runs on THREAD_POOL_EXECUTOR.